In BatchNormalActivity, the loop that places a new dayVo into dayVos by date uses a local named `date2` next to `date`. The two are easy to confuse when reading the ordering comparison. Rename it so it clearly means the date of the existing entry being compared against. Behavior stays the same.

Inside the `date >= beginDate || isEnd == 1` branch, the code walks `dayVos` from the last index down to 0. For each entry it parses the day part of `getDate()` as "yyyy-MM-dd" into `date2`. If the new `date` is smaller, it inserts `dayVo` at `i + 1` and breaks. Otherwise it falls through to the `i == 0` case. The names `date` and `date2` make `date < date2` hard to read: it is not obvious which value belongs to the incoming item and which to the list entry already there. The Chinese comment above the check does not settle it either.

I'm only renaming `date2` to `existingDate`. I'll leave `date`, the parse format and the comparison as they are, so the ordering does not change. I'm not restructuring the insertion logic. The local is scoped to the loop body, so nothing else refers to it, and no test has to change.